The verify-account and change-password screens have nothing behind them. There is no way to send the emailed sign-up code back to the web service, and the change-password screen does not show a form. Users need to confirm a new account with that code and change their password from the account screen. Refusals from the service, such as an unverified email, should appear as readable messages on screen.

In the repository, the remote source (held in `airportRemoteSource`) already handles resetting a password and requesting account deletion. It has nothing for verifying an account or changing a password. I am adding two posts to `RemoteSettingsSourceImpl`, to "account/verify" and "password/change", each taking a small serializable request. The view models reach the service through `CalendarRepository`, so the repository needs a thin suspend wrapper for each. These calls are not part of the `RemoteSettingsSource` interface, so the wrappers cast `airportRemoteSource` to the concrete class. That cast only holds as long as the implementation is the one injected, so it probably deserves a look later.

Errors are the other half. An error answer that has both a code and a title should become a `YunoCalendarThrowable`, so its message can go to the screen. An answer with only a code stays a `MyClientRequestException`. `VerifyAccountViewModel.verify` calls through the repository, trims the OTP, and finishes the screen with RESULT_OK on success. `ChangePasswordActivity` gets its layout and the field bindings.

Tests should pin down:
- the request bodies each endpoint receives
- that a titled error maps to `YunoCalendarThrowable`
- that a code-only error still maps to `MyClientRequestException`
- that an empty old password or a mismatched confirmation is caught before any call is made